Several fields on the game state have names that hide what they hold. The one read as the "opponent" is really the tile bag, "root" is the board, and "children" are the players. I want names that match their roles so the game code and the tests that read fields by path make sense, with no change in behaviour.

In Actor, when a placed tile's action has bit 0x40 clear and its low six bits are not 26, the tile draws two glyphs: the letter, then the value from GameScreen2.letterValue(action, dispatcher.opponent). That object is the bag, not an opponent. ExchangeTest reads its buffer as "bag" and treats entry 25 as the Z count. The same confusion runs through GameState. root holds the 15 x 15 cell grid and the cursor pair, children are the players, and names like grid, crossCells and horizontal say nothing about word starts, word ends or cross-checks. I will rename the fields to their roles and leave the logic alone. That includes Actor's call, which just follows the bag's new name.

Adding comments would be less work, but the tests address fields by string path through Phone.read. Those paths would keep the misleading names. So every reader has to change together, Java references and string paths alike. The compiler catches a missed Java reference, but a stale path only fails when a test runs, so I still need to search other files for old names such as ".root" or ".opponent". The test for this is that the existing tests still pass. PlaceTilesTest and HintsOffTest read board cells and the cursor, and ExchangeTest reads the bag counts and the players, so together they show the renamed fields still point at the same data.